The "More" screen crashes in two situations. One is when the version string returned by the update check has no digits in it, or has too many to parse. The other is when a push result arrives after the activity is already closing, and showing a dialog then fails. Both cases should be handled quietly instead of crashing.

When the version check returns, the code strips every non-digit from `code` and passes the result straight to `Integer.parseInt`. If the server sends something like "beta", or a very long string of digits, that call throws `NumberFormatException` and takes the app down. I'll wrap only that parse in a try/catch. On failure I return early, and in debug builds I show the existing `toast_cur_version_worng` string so the bad data is visible. I'm leaving the parse of the local `ver` alone. The guard is only around the remote value. A test should feed the check an empty, non-numeric, and overlong version string and confirm that nothing crashes and no download prompt appears.

The second crash is in the handler's case 80900. It calls `showPushDialog` even after the activity has begun finishing, and that likely ends in a window-token failure. I'll check `activity.isFinishing()` before showing the dialog. `activity` is presumably the handler's reference to the screen, and that still needs a look.